The beneficiary code activation screen no longer compiles. Its view contract now expects it to show messages by resource id and to show or hide a loading state, and the generated activation component builder has renamed how the main app component is supplied. Bring the activity back in line so it builds and behaves consistently.

Right now BeneficiaryCodeActivationActivity builds its DaggerBeneficiaryActivationComponent by passing the app component through appComponent(...). That builder method probably no longer exists, since the builder now takes it through setMainComponent(...). Renames like this are happening across other components as well. The activity also doesn't implement showMessage(int), showLoading() or hideLoading(), which the view interface it implements probably now declares. Injection still has to happen before super.onCreate so the presenters exist before any base-class lifecycle code runs.

I'd rather not add new UI for these methods. I'll delegate to what the activity already has. showMessage resolves the string with getString and passes it to showErrorMessage, which also resets the form and hides the loader. showLoading maps to showValidatingState, and hideLoading maps to hideLoader. That keeps a single code path for each visual state. A test should check that showLoading followed by hideLoading leaves the loader hidden, and that showMessage shows the resolved text as the input layout error.